Voice messages in a live chat room sometimes show as unplayed again after they have been listened to. This happens when a message is processed a second time in the same session, or when a message that was read in an earlier session is not loaded this time. Read state should survive both cases, so that users are not prompted to replay audio they have already heard.

When audio messages (content type 2) are processed in the loop around initIds, each msgId is given a state string, msgId+"3" by default, or the "4" form if audioMsgIds says it was read in an earlier session. The loop does not check whether newAudioMsgIds already holds an entry for that id. If the same message comes through again, probably from a later batch, it can get a second entry. If it was played this session it already has "4", and the new "3" entry could make isAudioMsg report it unread. I skip any msgId whose "3" or "4" form is already in newAudioMsgIds, so the first entry and any update to it are kept.

saveAudioState clears the preferences file and writes only newAudioMsgIds under "ids". A message read earlier but not loaded this session has no entry in newAudioMsgIds, so its "4" is lost and it comes back as unread later. I can't simply write audioMsgIds as well, because it holds stale "3" entries and old states that newAudioMsgIds has since replaced. So I copy newAudioMsgIds and append only the audioMsgIds entries ending in "4" that aren't already present. clear() still removes other keys, as before. Tests should check that a message processed twice keeps its read state, and that a read id absent from the current session is still read after a save and reload.